The product card shows only the first product in its list, yet exposure reporting logs every product in the list. That counts impressions for items the user never sees and inflates the analytics. Exposure should cover only the one product that is actually displayed.

Right now `bind` reads `selfProductDetailsVoList` into `list`, returns early in some case before making `itemView` visible, and then sets `exposureData` to the whole list from `data.homeModelVo`. Per the existing comment, `reportExposure` logs every entry of that list and uses each entry's index as its location. The card renders only the first product, so products at index 1 and beyond are reported without ever being shown. The fix is to assign `list.take(1)` to `exposureData`. That keeps it a list, so `reportExposure` probably needs no change, and the one entry still gets index 0. I'll update the KDoc and the inline comment to match.

Using `take(1)` instead of `list.first()` wrapped in a list avoids a crash if the list is ever empty at that point. It also reuses the local `list` instead of reading the nullable chain a second time. I still need to check the early-return condition to be sure `list` is non-null when we reach this line. A test should bind a list with several products and assert that `exposureData` holds only the first one, which `reportExposure` should log at location 0.